The test for a pooled trip, which should show its riders before start and end, opens booking "9" by a fixed id taken from the seed data. More test classes now run against the same shared test server, and they may touch that booking first, so this test passes or fails depending on run order. Each run of the test should get its own fresh, approved, pooled trip for today that no other test has used. The test class should also stop resetting ButterKnife's click debouncing before each test.

Right now `pooledTripShowsItsRidersBeforeStartAndEnd` opens booking "9", taps start, and checks the riders dialog. That only works while booking 9 is still an untouched, approved pooled trip for today. The server state is shared. New test classes for today's list, editing and "request again" reuse this class's helpers such as `approvedToday`, `running` and `booking`, and they add and move trips. So a fixed id is fragile, and it breaks for good once the test itself has started and ended that trip.

I want a public static `pooledToday()` that sits beside `approvedToday()`, so other classes can call it too. I can't create a pooled trip from scratch, because the pool comes from the seed. What I can do is make a breakdown copy through `createbreakdown`, since the copy keeps the pool. As employee EMP1001, I look for a POOL01 booking of type "today" whose attemptstatus is not "breakdown", and I copy it. I take the newest booking on the server as the copy and approve it as MGR01 through `Updatebookingstatus`. I assert the `status` of the `createbreakdown` answer, so a failed copy reports the server's reply and not a confusing step further on.

The subtle part is what the next caller will find. If I returned the only copy, a later call would pick it as its source, even though the test may have already started or ended it, and copying a finished trip may well fail. So I copy twice. I return the first copy, which has itself been copied, so it probably now carries the breakdown status and drops out of the search. The second copy stays untouched and approved, ready to be the next source. This depends on the server marking a copied booking as breakdown, and on the newest booking always being the copy just made. Both need a check against TestServer.

I'm also removing the `@Before` method that forced ButterKnife's `DebouncingOnClickListener.enabled` back to true, along with its imports, the same as in the new test classes. I still need to confirm that `tap` clicks keep working across tests without it. After that, the test should keep passing in any order against other classes and on repeated runs in one JVM.